The add-keys page shows the wrong status screens. It opens on the empty view and not on a loading indicator. When keys arrive it shows the loading spinner on top of the list. When there are no keys, or no remote was passed in, it shows the blank content area and not the empty state. Users need the loading, content and empty states to match what is actually happening.

In AddKeysActivity the statusHelper calls are crossed. Setup ends with showEmpty, so the page starts out looking empty while loadAddKeys is still running. Once keys arrive, showKeys calls showLoading, which hides the list it is about to fill. The early-return paths for a null remote or an empty key list call showContent, and dismissLoading does the same. The result is a blank list where an empty view should be. The mapping looks rotated: empty became loading, loading became content, content became empty. The other activities using the same helper (AddRemoteActivity, AddRemoteActivity2, ChooseDeviceTypeActivity, OtherControlActivity, CodeLibraryActivity, FunsDialog, TestAcKeyActivity) have the same rotation, so I am fixing them together.

The fix is to call the helper by intent. Setup calls showLoading. The populated path in showKeys calls showContent before the lists are built. The null-remote and empty-list paths call showEmpty. I also want dismissLoading to call showEmpty. It is probably called when a request ends without data, but I still need to check every caller in the presenter, because if it runs after a successful load it would cover the list. The intent comment about a missing "RemoteBean" extra also changes: without it, nothing loads and the page stays in the loading state. A test should check the initial state, the empty-list state, the null-remote state and the populated state.